The friend-circle feed adapter is out of step with the rest of the project. It still extends the old base recycler adapter and still refers to the old name of the chat input's edit field. Both have probably been renamed elsewhere, so the feed screen likely no longer builds. The adapter should follow the current base adapter and the current input binding, as the other list adapters do. Commenting and replying should keep working as before: the input gets focus, the keyboard opens, and replies show the reply hint.

FriendCircleAdapter extends BBClsMBaseRecyclerView<PublicMessage>. It relies on the inherited mData and mContext, for example this.mData.get(position) and mContext.getString for the reply hint. The recharge, withdraw and consumer record adapters, the emotion set adapter, the suggest-record adapter and the circle album adapter are all moving to BBClsEmptyAdapter. ConsumerRecordAdapter's comment already says mData and mContext come from BBClsEmptyAdapter, so I expect the new base to expose the same fields. I'll swap the import and the superclass here to match. I still need to check that the constructor this adapter calls exists on the new base. I'm not keeping a BBClsMBaseRecyclerView alias, because that would leave two names for one base class.

In the two places that open the comment box, the code reaches through mChatBottomView.binding, a ChatInputBinding2. It calls requestFocus and BottomViewHelper.showKeyboard on binding.inputEditText. That field name probably changed along with the chat input layout, and the binding now exposes chatBottomMsgEdit. I could switch to mChatBottomView.getEditView(), which the reply path already uses for setHint. But I haven't confirmed that it returns the same view. Keeping the direct binding field is the smallest change that preserves today's behaviour, including the showSoftInput2 call that follows.

Nothing else in this file should change: visibility handling, the ChatBottomListener wiring and the reply hint made from friend_circle_reply plus the name all stay as they are. Other call sites of inputEditText or the old base class across the project still need a search. A check should confirm that the project compiles. It should also confirm that tapping comment and tapping reply on a post each focus chatBottomMsgEdit and raise the keyboard, and that the reply case shows the correct hint.